The touch handler still calls accessors that no longer fit the object model now that the label accessors on MapObject and Personage are called getTitle and setTitle. The give-money dialog for a locked Npc, and its Personage counterpart, should build its message from the object's translated title, still falling back to empty text when there is no translation. Starting a job from a tap on a non-character object or a CharacterObject should depend on the object having a loaded body sprite. The handler needs to match the renamed API so the project builds and taps behave consistently.

Today the handler builds the message of the give-money MessageDialog from LocaleManager.translate applied to getDescriptionKey(), for a locked Npc and for a Personage. When that translation is null it passes an empty string. In the job branches it calls the slot's use() only when getActionInfo() is non-null and the level's jobs map contains the target's getTypeId(). Elsewhere the label accessors are becoming getTitle and setTitle on MapObject and Personage. The handler is probably one of the last callers still using the older names, and keeping them risks a broken build or a dialog that reads from the wrong field.

I keep the structure exactly as it is and only swap the accessors. The dialog text comes from translating getTitle(), with the same null check and the same empty-string fallback. The job gates check getBody() != null. The jobs containsKey test, the PlayerSlot cast and use(), the button labels, and the GiveMoneyTask, GiveMoneyRetryTask and RefreshFightTask callbacks all stay unchanged. I could cache the translation in a local instead of calling translate twice, but that would change more than this fix needs. The comment above the dialog still talks about a "description key", so it should probably say "title" now.

One edge case is a title that has no translation entry: the dialog body should still be empty rather than throwing. Another is a target whose body is not loaded yet: a tap on it should no longer start a job even if its type id is in the jobs map. Other callers of getDescriptionKey or getActionInfo still need a search. A test should pin down the dialog message for a translated title and for an untranslated one, and show that use() fires only when the body exists and the type id is registered.